The Robolectric tests each carry their own copies of the same small helpers. Examples are ending the activity and resetting the singletons to simulate a fresh process, reading the selected action-bar tab, and reading a view's text. RemoteDataTest has its own private restart that does not start the app again, so every caller has to follow it with startApp. These helpers should be shared in the common test base with consistent meanings, so that the tests read the same way and don't drift apart.

Right now RemoteDataTest defines a private restart() that calls controller.pause().stop().destroy() and then resetApp(). It never starts the app again. One test calls it and then startApp() straight away. Other calls are followed by a remote(...) setup before startApp(), because the remote config has to be set while the app is down. The tab assertions compare against activity.getActionBar().getSelectedTab().getText(), which is a CharSequence. NavigationTest and TrackListTest have the same kind of duplication.

I'm moving the lifecycle helpers into AppTestBase and splitting them in two. stopApp() holds the old restart body: it ends the activity and resets the singletons, and stored data stays. restart() becomes stopApp() plus startApp(). The consequence in RemoteDataTest is that the first restart keeps its name and loses the startApp() that followed it. The later calls need a gap to change the remote data, so they become stopApp(), and their existing startApp() calls stay where they are. I considered keeping one stop-only helper under the old name, but that kind of restart is misleading when read elsewhere. selectedTab() returns the tab text as a String, so comparisons with a string literal no longer rely on assertEquals matching a String against a CharSequence. The private restart goes away because Java would reject it as an override of the shared protected one with weaker access.

The tests should assert exactly what they did before. The stored ad type is applied with no new dialog after a plain restart. Remote config version 5 leaves the dialog unchanged and the stored count at 2. Version 6 shows a new dialog. The Map and Navigation tabs are still selected after the dialog actions.